The overview tests repeat the same three-step check, which takes the next started activity from the shadow, compares its component class name with an expected screen, and then sometimes reads an extra from it. This appears in the revenge, rank-row, info-row, and menu tests. There are also two nearly identical status readers, one for direct messages and one for group messages. The duplication makes the tests longer and harder to scan. I want the tests tidied so each screen-navigation check reads as one short statement, and a single status reader covers both message kinds. Test behaviour and coverage should stay exactly the same.

Each navigation check in the overview tests does the same thing. It calls shadowOf(main).getNextStartedActivity(), compares getComponent().getClassName() against SomeActivity.class.getName(), and sometimes keeps the Intent to inspect an extra. The revenge test keeps it to assert there is no "sender" extra. The info-row test loops over an array of three classes and checks the sender id only when i == 2. The menu test repeats the full assertEquals line for FindContactsActivity, RankAndProfileActivity and PrivacyPolicyActivity. Alongside this, status(id) and groupStatus(id) differ only in the boolean passed to Command.getCommandById.

I will add a small private helper that takes the activity and the expected screen class. It pulls the next started Intent, asserts the class name, and returns the Intent. Returning it matters because two callers need an extra afterwards: the revenge case asserts hasExtra("sender") is false, and the third info row asserts getIntExtra("sender", -1) equals alice.getId(). Where only the destination matters, the call stands alone as a statement. I will type the parameter as Activity rather than MainActivity, which keeps it general, and it probably needs an Activity import if the file lacks one.

In the info-row test, the indexed loop with a special case for index 2 is the main thing obscuring intent. With a one-line helper, three explicit click-then-check pairs read more plainly than the loop, and the conditional extra check becomes a direct assertion on the third pair. The order of clicks and checks stays the same, so the shadow's started-activity queue is consumed in the same order as before. I considered keeping the loop and only calling the helper inside it. I dropped that because the i == 2 branch would remain.

The action_recommend menu check does not compare a component. It reads EXTRA_TEXT from a chooser or share intent, so it keeps using getNextStartedActivity directly. Forcing it through the helper would wrongly assert a class name. It still consumes one queued intent between the profile and privacy checks, so the queue ordering stays correct.

For the status readers, I will merge them into status(int id, boolean... group), where the presence of any argument selects the group lookup. Existing calls such as status(id) == 3 remain unchanged and still mean a direct message. The group-poll test switches to status(id, true). One quirk is that status(id, false) would also select group, because only the length is checked. No caller passes false, and the doc comment will say a direct message is the default unless told otherwise. A plain boolean overload would be stricter. The varargs form keeps a single method and leaves the direct-message call sites untouched, which is the aim here.

There is no production change, so the tests themselves are the check. They should pass exactly as before. Each navigation assertion should still fail with a class-name mismatch if the wrong screen opens, and the sender-extra assertions should still pin the revenge and info-row behaviour. The Intent import is still used by the returned type and the recommend check. The Command import is still used by the merged reader.